The followed-posts fragment still types its list of recommended users, and the callback that delivers them, with the host module's generic `UserEntity`. The presenter side now works with the app's own user detail model. As a result the fragment no longer compiles against it, or at best it mismatches. The fragment should take and display the app-level user detail objects the presenter provides. Loading, refreshing and the empty-list behaviour should stay as they are.

Right now `UserFollowedPostFragment` declares `userAdapter` as a `BaseQuickAdapter<UserEntity, BaseViewHolder>`. It overrides `onUsersLoaded(List<UserEntity> posts, boolean isRefresh, boolean isLoadAll)`, which is probably a method of a view callback interface that `FollowedPostPresenter` calls. The need is that the user list is now modelled by `com.lanreza.starhalo.entity.UserDetailInfo`. The override and the adapter's element type have to follow the callback's signature, or the `@Override` fails. I'll switch both to `UserDetailInfo`, import it, and drop the `UserEntity` import once nothing in the file uses it. I'm not converting `UserDetailInfo` back into `UserEntity` inside the fragment. That would add a mapping layer only to feed an adapter this fragment owns, and it would keep two models in step.

The refresh logic stays unchanged. On refresh, a null or empty result keeps the previous list instead of clearing it. I still need to check where the adapter is built and how its `convert` binds each item. Any getters it calls, like name or avatar, must exist on `UserDetailInfo` under compatible names. The same goes for click handlers that read items from `userAdapter` and pass them on, for example to a profile screen. A test should feed `onUsersLoaded` a list of `UserDetailInfo` and check that the adapter shows it. It should also check that a refresh with an empty list leaves the earlier items in place.